In SettingPathActivity, the storage-permission check has two branches that do the same thing: whichever way the rationale check goes, it requests WRITE_EXTERNAL_STORAGE with code 1000 and returns false. The duplication makes the method harder to read and to keep consistent. It should be tidied up with no change in behavior.

When WRITE_EXTERNAL_STORAGE has not been granted, the method calls shouldShowRequestPermissionRationale. If that returns true, it logs an error through AppLogger, calls requestPermissions with request code 1000, and returns false. If it returns false, the else branch runs the same requestPermissions call and returns the same false. The only real difference between the branches is the log line. Keeping two copies invites drift, for example someone changing the request code in one branch and not the other.

I'll keep the rationale check, with only the logging inside it, and then make a single requestPermissions call and a single return false after it. One could argue for dropping the rationale check altogether, but that would also drop the log message, so I'll leave it. Behavior stays the same on every path: denied with rationale, denied without rationale, and granted, which still returns true. A test should confirm that both denied cases request code 1000 and return false.